The image-editing screens test whether a Pix has already been freed by calling a method named `h()`. Other screens free a Pix with a method named `i()`. Nobody reading the crop and white-balance code can tell what these calls do without opening the Pix class. Even the doc comment on `getCroppedPix` says "pixOrig.h() is true". I want these checks to read as plainly as the Android `Bitmap` calls next to them, `isRecycled()` and `recycle()`, with behaviour exactly as it is now. The recycle guards matter for memory on low-end devices, so they need to be easy to review.

In CropActivity, every place that calls `h()` on a Pix first checks it for null. `getCroppedPix` returns null unless the Pix is non-null and `h()` is false. The touch-proximity setup reads `ipixScaled`'s width and height only under the same guard. `onCreate`-style setup cancels with "Cannot access image" when `ipixScaled` is null or `h()` is true. The cleanup and bitmap-display paths call `recycle()` only when `h()` is false. So `h()` plainly means "this Pix is already recycled", and it sits right beside `bmp.isRecycled()`, which expresses the same idea for the bitmap. WhiteBalanceActivity has the same pattern, and there the release call itself is `i()`.

The fix I want is a rename of the Pix accessors themselves, not a local helper such as `isPixFreed(pix)` in ImageEditActivity. A helper would leave the unclear names on the Pix class for every other caller. It would also add a second way of asking the same question. Renaming to `isRecycled()` and `recycle()` matches the Bitmap vocabulary these activities already use. After that, the guards read the same for both object types. CropActivity already calls `ipixScaled.recycle()`, so on the Pix side the release call probably needs to be exposed as `recycle()` too, and the callers still on `i()` need to move over. I still need to check the Pix class for any other single-letter methods that are used here.

Behaviour must not change at all. Each condition keeps its null check first, so the short-circuit still protects the method call. The negations stay where they are: `! isRecycled()` before recycling or reading dimensions, and plain `isRecycled()` in the early-exit branch. The bitmap-display path writes `bmp` from `ipixScaled` and then recycles the Pix if it is not already recycled. That sequence stays the same. The only difference is the name of the check. The Javadoc on `getCroppedPix` must be updated too, so it names the real condition.

Beyond CropActivity, the rename touches the Pix class and WhiteBalanceActivity, where both `h()` and `i()` go away. It also touches any other activity or utility that calls these methods, which I'll find by searching the project before removing the old names. A test should build a Pix and assert that `isRecycled()` is false. It should then call `recycle()` and assert that the result is true. It should also check that `getCroppedPix` returns null for a recycled Pix, so the guard semantics stay pinned to the new names.